The news feed shows post times with unpadded minutes, so a post at eight o'clock reads "25 Januari 2016 8:0" in both the home list and the post detail. That looks broken to users. Times should read like a normal clock, with minutes always in two digits, such as "8:00". Afternoon posts should use the 24-hour form, so a post at two in the afternoon shows "14:00", not a 12-hour value.

The news feed test currently expects "25 Januari 2016 8:0" for the first post in the lvHome list and in the detail text under frame_container. It was written against the bug, so the formatter that builds these dates probably joins the hour and minute as plain integers. I still need to find where that string is built and confirm it is shared by the list row and the detail view. I plan to pad the minutes to two digits and keep the hour as it is, because "8:00" should not become "08:00". I will also check that the hour comes from a 24-hour field and not a 12-hour one. Using a pattern-based formatter would be simpler, but the Indonesian month names ("Januari") probably come from a custom table, so I would rather make the smallest change inside the existing helper.

The test should pin down the padded "8:00" in both the list row and the detail. It also needs an afternoon case: the third adapter item, built with getView(2, null, list) because it may be off screen, must contain "10 Januari 2016 14:00".